The main window has no presentation logic behind it. There is nothing to drive its screens: onboarding on first start, sign in and up, account, domain, search, settings, help, and opening a link. The root component should give the main window a component wired to the shared services and the main dispatcher.

Today RootComponent builds the open-link window's component and handles settings, the default browser and launch on startup. It offers nothing for the main window. The new MainComponent owns that window's navigation stack and needs a ComponentContext, the Services and a CoroutineContext. So the root should hand it out as a child under its own childContext key, "main", and pass through the same mainContext it already uses for its scope. That lets tests inject Dispatchers.Unconfined for both.

I'm also changing the default mainContext from Dispatchers.Main to Dispatchers.Main.immediate. Work launched from the UI thread then runs at once rather than being posted to a later turn of the loop. That probably matters when navigation and state updates need to appear within the same UI event.

Tests should construct MainComponent directly and pin down a few behaviours. Onboarding comes first only on the very first start. Top-bar navigation and back handling work, and back at the domain screen leaves the stack unchanged.